The save-data load and save routines leak file handles whenever reading or writing fails partway. An exception from readObject or writeObject skips the explicit close calls, leaving streams open. Both streams should always be closed, whether or not the operation succeeds.

Right now SAVEDATA.load opens a FileInputStream from context.openFileInput("save.dat"), wraps it in an ObjectInputStream, reads the object, and then closes both streams by hand. save does the same with a FileOutputStream and an ObjectOutputStream. The closes are the last statements in each try body. So if readObject throws (a ClassNotFoundException, a corrupt file, a cast failure) or writeObject throws, control jumps to the catch and nothing gets closed. The same is true if the ObjectInputStream constructor fails on a truncated header after the file stream is already open. The `fis != null` checks also do nothing, because a failed open throws rather than returning null.

I'll use try-with-resources and declare both streams in each header. They close in reverse order on every path, including when the wrapper's constructor throws after the inner stream is open. I'm keeping the existing catch blocks, and load still returns whatever it returned before on FileNotFoundException. A test should check that a corrupt save file fails cleanly and that saving and then loading still round-trips the object.